When a contact is exported as a vCard, the contact cursor opened in VCardExportWorkerTask.doInBackground is closed only when the export succeeds. If the query comes back empty or something throws along the way, the cursor leaks. The cursor should be released on every path, so repeated exports don't pile up open cursors.

Right now doInBackground queries the content resolver for contactUri and reads LOOKUP_KEY and DISPLAY_NAME when the cursor is non-null and moveToFirst succeeds. The existing comment says the cursor is closed only on the success path. If the cursor is empty, the else branch just logs "else taken!" and leaves filePath null without closing it. An exception thrown while reading columns or writing the vCard also skips the close. Each such case leaves an open cursor, and Android warns about those and they hold resources.

I could add a close in the else branch and in a catch, but that repeats the cleanup and is easy to miss. Instead I'll wrap the whole if/else in try/finally. The finally closes the cursor when it is non-null, because the query can return null. The close already inside the success branch probably has to go, or closing twice becomes a concern, so I'll check that. filePath is still returned after the block. A test should check that the cursor is closed for an empty result and when reading throws.